The contact-us use case is keyed to a generic placeholder request type, so it is unclear what triggers it and its typing does not match the other list loaders. It should accept a request type specific to contact-us, so that routing and the cast stay clear and consistent.

Today ContactUsUseCase casts whatever reaches its `result` transformer to PlaceholderRequestH and passes it to `execute`. The argument is never read: `execute` always calls `request(null)` and maps the response to ContactUsModel, and `request` simply calls `contactUsApi.getContactUs()`. So the placeholder type only decides which event gets accepted. Nothing in it describes contact-us, and any emitter that builds a PlaceholderRequestH could end up here. The other loaders, such as TrainingRequester and ReportRequester, each cast to a dedicated request class that "carries nothing but its class."

I will import app.request.ContactUsRequest in place of PlaceholderRequestH and use it in both the transformer cast and the `execute` signature. I keep the parameter name and the null-building behaviour as they are, so the call to `getContactUs` and the mapping to ContactUsModel stay the same. ContactUsRequest has to exist in app.request. Whatever emits the contact-us event, probably through app.list.ModelEventTransformer, needs to emit ContactUsRequest from now on. Otherwise the cast fails at runtime with a ClassCastException. A test should push a ContactUsRequest through `result` and check that `getContactUs` is called and a ContactUsModel comes back.